The article screen no longer matches the names used across the rest of the app. The model, provider, adapter and template types it depends on, such as the repository, the provider registry, the saved-stories provider and the featured share bar, now go by new names elsewhere, so this screen falls out of step. Its launch entry points should also follow the app's naming. Callers also need a simple way to open an article from just an API path. The screen should build and behave exactly as before: same pager, analytics, share bar and reading-list toggle.

Right now ArticleActivity injects CoreModel, ReadingListProvider and WireFeedManager. It pages with an ArticleAdapter and special-cases BulletPoint and ShareBarFeatured templates. It overrides onCheckedChanged for the bookmark checkbox. It reads the swipe placement through AnalyticsTracker.getSwipePlacement() and titles the pager from provider.name. Elsewhere the project already speaks the new vocabulary: FeedPresenter injects WireRepository, ProviderRegistry and SavedStoriesProvider, and ChannelActivity injects WireRepository. Because the types have been renamed project-wide, this file is simply out of step.

I'll point every reference at the new types: WireItemPagerAdapter, DescriptionTemplate, WireRepository, FeaturedShareBar, SavedStoriesProvider and ProviderRegistry. That covers the imports, the injected fields, the `when` branch that builds dummy wire items, createDummyWireItem's parameter, and shareBarFromArticle's return type. I'm deliberately keeping the field names coreModel, readinglistProvider and feedManager. FeedPresenter keeps the names coreModel and feedManager against the new types, and renaming the fields would widen the change for no behavioural gain. I'm also not reaching for typealiases to keep the old names alive. That would leave two vocabularies in the codebase, which is exactly what the rename is trying to end.

A few call sites follow APIs that changed shape. The checkbox callback becomes onVisibilityChanged(checked). The class implements a listener from the views package, probably OnVisibilityChangedListener, and that interface's method name needs a look so the override actually matches. The swipe placement becomes the swipePlacement property. The pager title comes from provider.getWireName() instead of provider.name. The screen name switches from the deprecated toLowerCase() to lowercase(). That isn't quite identical: lowercase() is locale-invariant, while the no-argument toLowerCase() used the default locale. For feed names under a locale like Turkish, the tracked "tabbar_…" string could differ. Locale-invariant is what an analytics key should be. A null feedName still produces "tabbar_null/…".

On the companion object, openFromBulletPoint, openFromStory, openFromHeadlines and openFromUrl become startWithDescription, startWithStory, openFromTopHeadlines and open, matching the names callers now use. I'm adding startWithApiPath, which puts the path in an "api_path" extra, and a launcher accessor that returns the companion itself, so callers can write ArticleActivity.launcher.… uniformly. I still need to confirm that onCreate, or whatever reads the intent, actually honours an "api_path" extra. If nothing reads it, that entry point would open an empty pager. Every caller of the old launcher names elsewhere has to be updated in the same change.

Edge cases that stay as they are: onVisibilityChanged still indexes wireItems by the pager's current item and assumes at least one page. When no cached provider exists for the API path, the list stays empty and the caller falls back to a single item. Swipe tracking still fires only when a scroll state was reported since the last selection, and it resets pageScrollState to -1 afterwards.

For tests, I want to pin down four things. First, each launcher builds an intent for ArticleActivity carrying the expected data or extras, including "api_path". Second, a cached provider populates the pager and sets the title from its wire name. Third, the screen name reads "tabbar_<lowercased feed>/<content type>_<usn>" regardless of device locale. Fourth, toggling the checkbox adds the current item to, or removes it from, the saved-stories provider as before.